The slow, resumable local HTTP server used by the download-board test is written inline in that test, yet the older download screens (the DownloadTab boards, the edit board, the expandable downloads list) need the same server to be tested. I want one shared server that several tests can reuse, one that does not stall when a client leaves a connection open.

Right now serveSlowly in DownloadBoardActivityTest builds a com.sun HttpServer on 127.0.0.1 with port 0. Its /big.zip context reads a "Range" header by stripping non-digits. It answers 200 for a request from offset zero and 206 otherwise. It writes up to the midpoint, flushes, and waits on the release latch before writing the rest. The new OldDownloadScreensTest needs exactly this behaviour, only with the path passed in. Copying it would leave two versions to drift apart, so I'm moving it into the Pages test-support class as a static serveSlowly(path, body, release) that returns the started server.

While moving it, I'm also giving it a cached thread pool executor. The default executor probably handles exchanges one at a time, so a length probe that stays open, or a first request parked on the latch, could block the resumed request.

The caller keeps building the URL from the returned server's port and still stops the server in teardown. The OutputStream and InetSocketAddress imports move along with the code. A test should pin down that pausing and resuming still completes the file through a 206 response.